The password recovery code presenter subscribes to its Rx streams through calls to an unclearly named static helper, `pn0.b_2.d` and `pn0.b_2.h`. This happens when clearing the stored recovery code, when continuing with an entered code, and when requesting a new code email. Nobody reading the screen can tell what those calls do or what order their arguments go in. The same pattern appears in other screens, such as the tips view model. I want these subscriptions written in the standard, readable RxKotlin style, with the same error and success handling and the same disposal as today.

The presenter wires three streams. `clearRecoveryCodeState` writes a null `PASSWORD_RECOVERY_CODE` through `writeFieldAsync`. The continue path checks the code, maps it through `validateCode`, saves it, and then publishes `ForgottenResetPasswordUI`. The resend path calls `validateRecovery` with a `PasswordRecoveryRequest` built from the email and an optional mobile number pair.

Each stream is passed as the first argument to `pn0.b_2.d` or `pn0.b_2.h`, followed by an error handler and a success handler. The result is added to `disposables`. From how it is called, the helper most likely just subscribes with those two callbacks. It is probably a completable variant (`d`) and a single-type variant (`h`). The name hides all of that, which is the readability problem I want to fix.

I'll import `io.reactivex.rxkotlin.subscribeBy` and call it directly on each stream. I'll keep the function references positional: `::handleClearStateError`/`::handleClearStateSuccess`, `::handleContinueError`/`::handleContinueSuccess`, and `::handleSendEmailError`/`::handleSendEmailSuccess`. The subtle edge case is argument order. `subscribeBy` takes `onError` first for both Completable and Single, so the existing error-then-success order maps straight across. I still need to confirm that `validateRecovery` returns a type whose `subscribeBy` overload has that same leading pair. If it returns something with an `onNext` slot, positional arguments would bind wrongly.

I could write a local wrapper with a clearer name, but that only moves the indirection. The library extension is what readers already know. Chaining `.addTo(disposables)` stays the same, so lifecycle handling doesn't change. The same substitution applies in `TipsViewModel` for `createTipWithKind`, and probably at other call sites of the helper. Once nothing uses it, the helper itself may be removable, but that still needs checking.

Tests should pin down the routing for each stream. A failing `writeFieldAsync` should reach `handleClearStateError`, and success should reach `handleClearStateSuccess`. For continue, a failure at any step should land in `handleContinueError` and skip the later steps, and full success should land in `handleContinueSuccess`. For resend, errors and success should reach their own handlers, including when no stored mobile pair exists and both fields are sent as null.